The progress dialog code casts the results of its view lookups explicitly, and those casts are redundant. They add noise and set off lint and IDE warnings. I want that lookup code tidied so it has no redundant casts, with the dialog's behaviour unchanged.

CustomProgressDialog calls findViewById to get the progress ImageView in onWindowFocusChanged and the message TextView in setMessage. Each result is cast by hand to ImageView or TextView. These casts are probably redundant because findViewById is generic in the API level the project builds against, so the return type is inferred from the variable it is assigned to. The casts add no safety. They only create redundant-cast warnings. Other classes in the project are getting similar tidy-ups, such as a typed Iterator instead of a raw one and a direct return instead of a temporary variable. Dropping the casts here matches that.

Behaviour stays the same. A missing view still comes back as null, and the existing null check on tvMsg still handles it. The AnimationDrawable cast on getBackground stays, because that method is not generic. It is also already inside the try block. No test needs to change. A quick check that the dialog still animates and shows its message is enough.